The match-found screen gets its 100 ms buzz through helper calls whose names are unclear, so nobody can tell what they do without digging. The buzz should work as it does now, but through clearly named app utilities, matching the rest of the app.

When the fragment is set up, MatchFoundViewModel reads the fragment's context. It then calls c_2.C0 with a vibrator from c_2.R(context), or with null if there is no context, and a duration of 100L. Both names are unclear and say nothing about what they do. The order confirmation screen and other screens use the same pair, so I want one readable place for this. AppUtils2 is already imported elsewhere, so I'll route the calls through AppUtils2.getVibrator and AppUtils2.vibrate and drop the c_2 import.

The edge case is the missing context. OrderConfirmationActivity checks the vibrator for null before it vibrates. This view model hands null straight to the vibrate call. So AppUtils2.vibrate has to accept a null vibrator and do nothing, and I still need to check that it does. A test should cover two cases: a fragment with no context does not throw, and with a context the vibrator is asked for exactly 100 ms.